The booking mask screen reads the corporate booking configuration every time it sets up, even when the user is not corporate or no cost centers exist. It should only be fetched when the cost-center selection dialog is actually about to be shown, so non-corporate flows avoid needless corporate lookups.

Right now, after the fragment sections are committed, `CorporateConfigExtractor.getBookingConfiguration(corporateDataProvider)` runs unconditionally. Its result is only used to decide whether cost-center selection is required when building `CiCostCenterSelectionDialog`, and that dialog only appears when `corporate` is true and `corporateDataProvider.getCostCenters()` is non-null. For every other user the lookup is wasted work. Depending on what the extractor touches, it may also misbehave when corporate data is absent. That part still needs a look.

So I move the configuration lookup inside the `if (corporate && ...)` block, right before the dialog is created. I keep the existing null check on `configuration` because the extractor can still return null for corporate users. Nothing else in this method reads `configuration`, so shrinking its scope is harmless. A test should confirm that for a non-corporate user, or when cost centers are null, the extractor is never called and no dialog is shown. It should also confirm that for a corporate user with cost centers, the dialog's "required" flag follows `isCostCenterSelectionRequired()`, and falls back to false when the configuration is null.